The model classes import Gson's SerializedName under the alias b_2, and every field reads as @b_2("…"). The name says nothing, so anyone reading or reviewing these models has to check the imports to learn what the annotation is. New code tends to copy the alias. I want the annotation written under its real name everywhere it is aliased, starting with the Comment model. JSON names, field types, defaults and behaviour must stay exactly as they are.

Right now Comment imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("…") on each constructor property. That covers id, liked, likes, published_at, inserted_at, text, user, image_url and the rest. The alias is only a local name for the same annotation class, so Gson already maps these fields correctly. The problem is readability alone: b_2 is an unclear name and hides which library is at work. The same alias shows up in other models too, such as Video, CashlessTransaction, DataResponse, ClubSocketConfig, MiveTixConfig, OnboardingDetails and ConnectCashlessCardResponse.

The fix is to import SerializedName without an alias and rename every use, keeping each JSON key string as it is. I could keep the import and add a typealias, but that just leaves a second name for the same thing. A full rename makes each file read on its own. In Video the named-argument form, with value = "inserted_at" and alternate = ["created_at"], must keep both arguments. The @Transient fields in Comment, isPending and ownerId, have no alias and stay as they are. The rename has to reach every file that uses the alias, so I need to search the project for any b_2 left over. A file with the import removed but a use still in place would not compile.

Nothing changes at runtime, because the annotation class is the same. A good test parses sample JSON into Comment, including the snake_case keys, and checks that each field comes through and that round-tripping gives the same keys. A similar check on Video's inserted_at and its created_at alternate would confirm that the alternate key still works.